Instance-state handling in screens like the login activity calls `Bundles.a` and `Bundles.b`. These names do not say which one saves state and which one restores it, so the two are easy to swap. View binding also goes through `BK.inject`. The helpers should have self-describing names, used the same way across every activity and fragment.

Right now `LoginActivity.onCreate` calls `BK.inject(this)` to bind its views. When `savedInstanceState` is non-null it calls `Bundles.b(this, savedInstanceState)` to restore fields such as `fromSource`. `onSaveInstanceState` calls `Bundles.a(this, outState)`. Nothing in those names tells a reader that `b` restores and `a` saves. Mixing them up would leave fields unrestored after recreation and throw no error. The plan is to rename the helpers to `saveInstanceState` and `restoreInstanceState`, and rename `BK.inject` to `bind`. I'm doing a straight rename rather than adding aliases, so the cryptic names don't linger.

Because these are shared static helpers, every caller has to move at once. That covers the register activities, the paged fragments and the article detail activity. The `Bundles` and `BK` definitions still need a look, to make sure the renamed methods keep the same behaviour. Behaviour should not change. A useful test recreates this activity and checks that `fromSource` survives the save/restore round-trip.